In the TV help screen, focusing a topic opens its detail pane, but that pane never shows the topic's own pictures. Each of the four topics should show its set of help images, so that users actually see the guidance for the topic they picked.

HelpsSubFragment already knows which topic it belongs to through `position`. In onActivityCreated it hands `contents` straight to HelpsListAdapter, but nothing ever fills that list for the chosen topic, so the detail pane cannot show the right images. The pictures already live in resources as a typed array, `help_pictures`, where each entry points to a per-topic array of drawables. I'll resolve the topic's array with obtainTypedArray on that entry's resource id, clear `contents`, and add a Content for each drawable id with null as the second field. Clearing first matters because onActivityCreated can run again on a reused instance and would otherwise add duplicates. Both TypedArrays must be recycled after use. Reading the resource ids at runtime keeps the picture lists in XML rather than in a hardcoded table in Java.

The test should step focus through all four topics. For each one it checks that the fragment's `position` argument matches, that `helps_sub_recycler` holds two items, and that the first ImageView was built from that topic's first drawable (help_live_1, help_playback_1 and so on).